When the year statistics request fails, the year label already shows the newly requested year. The grid and chart still show the previous year's figures, and there is no sign of an error. The user should see an error, and the stale figures should be cleared.

In YearPresenter.getYearDetail, mView.setTime(datetime) runs before the request, and the onFail callback is empty. A failed request therefore leaves the label on the new year while the view keeps the old year's grid and chart. Nothing tells the user the load failed. Keeping the label in sync would mean deferring setTime until success. Since the label is meant to reflect the year the user picked, I would rather keep it and make the failure visible. I show a short Toast with the activity the presenter already receives, then ask the view to clear itself through a new YearView.returnNone.

The page then has to implement returnNone. It should probably null the grid adapter and the chart data and invalidate the chart. The week presenter and page get the same treatment. The day presenter only gets the Toast. A test should check that onFail triggers returnNone after setTime has already applied the new year, and that the old figures no longer show.